A few local names in the feedback screen are vague or unclear. One is the logged-in user held as `loginer`; another is the fetched user id held as `o` in the feedback-user task callback. I want these renamed to say what they hold, so the feedback flow reads clearly. Behaviour must not change.

In `bindFeedbackFragment`, the logged-in user from `UserManager.getLoginUser()` is held in a variable called `loginer`. That variable drives the early return when no one is logged in. It is also read for `getUserID()` and `getTel()` when the ext info map is filled. Calling it `user` is plainer. In `fetchFeedbackUser`, the anonymous `FetchFeedbackUserTask` overrides `onSuccess(String o)` and passes `o` straight on to `onUserLoaded`. The name hides that the string is a user id, so `userId` fits better. That matches how `onUserLoaded` takes it.

These are local and parameter renames only. Nothing outside the method bodies depends on them. The null check, the map keys and the call to `onUserLoaded` all stay as they are. Renaming an override parameter does not affect the override itself, because only the type matters. A new test is probably not needed. The existing behaviour should hold: no fragment binding without a logged-in user, and the same map keys and values otherwise. I'm making similar naming tidy-ups in a couple of other activities at the same time.